Several of our app tests draw QR codes for the fake camera and wait on alert dialogs, and each test class carries its own copy of this code. MemberWashTest builds a ZXing matrix and writes the PNG through AWT's ImageIO. QrActivationTest does much the same with slightly different file names. The alert and message helpers are also repeated across test classes. We want a single shared way to put a code in front of the camera and to read alerts, so the copies can't drift apart.

Right now MemberWashTest.showCamera encodes the text with QRCodeWriter into a 240 by 240 BitMatrix. It copies that pixel by pixel into a BufferedImage, writes target/qr-<text>.png with ImageIO, and points the camera.frame system property at the file. QrActivationTest has a near-identical static cameraSees that writes target/qr-frame-<text>.png. PurchaseTest and PetFleetCheckoutTest each define their own private message helper, and the latter its own alert. The copies already differ in small ways: file names, loop order, and toString versus String.valueOf. So I'll move cameraSees, alert and message into AppTestSupport, which every test class extends. I'd rather move them there than have MemberWashTest call QrActivationTest's static method, because that would make one test class depend on another.

The shared cameraSees gets its PNG bytes from backend.CodeImages.qrPng(text, 240). It writes them with Files.write into target/qr-frame-<text>.png and sets camera.frame as before. That removes the AWT and ImageIO dependency from the tests and keeps the drawing in one place. I still need to check what CodeImages renders, in particular that its bytes decode back to the same text. In showCamera I only swap the image-drawing block for a call to cameraSees, and the surface-callback part stays the same. The shared message uses String.valueOf, so a null message comes back as "null" rather than throwing. The existing scanner and alert tests in MemberWashTest and QrActivationTest should still pass. They show that the shared frame decodes to the text and that alert still waits on the title.